The search field in the toolbar search bar is created in code and has no view id. Tests, and any tooling that looks views up by id, cannot find it to type a query. It needs a stable resource id so the language search can be driven and checked from tests.

MaterialSearchView builds its children by hand in the constructor. The back button is added with an explicit layout, and then a plain EditText is created for searchText. Nothing gives that EditText an id, so it stays at View.NO_ID. The new language-picking tests need to reach it by name, for example `type("search_text", "fr")` after tapping Search. With no id, the test host has nothing to match. I could look the field up by class or by its position among the children, but both ties the tests to the internal layout. One setId call with R.id.search_text is cheaper and stays stable.

That means importing the app's R into this view and defining search_text as an id resource, probably in an ids.xml. I still need to check that no other view in the same hierarchy already uses that id. The test should type a query into the field and then assert that the language list filters down to the matching rows.